The editor's PageAdapter builds on an in-house FragmentPageAdapter and takes a constructor parameter of an unclear activity type, androidx.fragment.app.y_2. It should sit directly on the standard AndroidX ViewPager2 adapter and activity types, so the pager works with plain FragmentActivity hosts like the rest of the migrated reader code.

PageAdapter holds an ArrayList named items and extends FragmentPageAdapter from the project's own viewpager2 package. Its constructor takes androidx.fragment.app.y_2, a type whose meaning is unclear. Its class comment says the count is read from the list on every call. Other reader classes such as BaseReaderFragment are moving onto Fragment and FragmentActivity, so this adapter needs to speak the same types or it can't be built from those hosts. I'll extend FragmentStateAdapter and take a FragmentActivity in the constructor. Against AndroidX I must implement createFragment, which returns items.get(position) cast to Fragment.

The list is raw, so the cast is checked only at runtime. A non-Fragment entry would fail at runtime, so callers should only add fragments. The item-count override stays as it is. FragmentStateAdapter tracks fragments by item id, so handing back the same instance after the list changes needs a look. Callers constructing PageAdapter probably need to pass a FragmentActivity now. A test should pin down that createFragment returns exactly the stored instance at each position.